On the MSL3 Modbus page, copying a Modbus device and pasting it does not reliably give the pasted device an index of its own. After two devices are created and the second one's tab is copied and pasted, the new device should get the next free index, so the three devices have indices 0, 1 and 2. Index clashes confuse the device list and what later gets written to the meter. I also want a test that exercises the Modbus page's copy and paste without a real device answering. That test needs a second MSL3 device on the test server's TCP address whose port is left unopened.

The paste path in MSL3ModbusPanel looks for a free index by walking `device.getModbusConfig().modbusDevices()`. Whenever a device already holds the candidate `index`, it increments the candidate. The code that follows that increment is where the pasted device probably ends up with a clashing index. I need to look at what it does after `index++` and reduce it to a plain search for the next unused value. While I am in this panel, I also want the `oldLog` address baseline that `writeData` compares against to stay current. Today it is taken only once, in `isReady` during init mode. I want a small `takeOldLog` that rebuilds it from every device's channel addresses, called after a successful read and after a channel config write. With that, the comment in `writeData` describes the snapshot as the one taken after the last read or write.

`initFirst` needs a look too. At the moment, when the intern type is 99, or when `isMsl3AutoReadConfig` is off, nothing triggers `isReady`, and the tabs are never built. I plan to start the reader unconditionally when the intern type is not 99. For type 99, I will clear `initMode` and call `initSub` directly, and update the comments to match.

For the test, the existing `MSL3PanelsTest` setup builds an MSL3Device inline and opens its port. I will move the construction into a static helper, `msl3(tcp)`, that returns a device with its TCP address and device address set but its port not opened. The `@BeforeAll` setup then sets the port and opens it as before, and the new test can make its own device on the same server address. The panel gets a null parent and `TestWork.MainPanel`. Because the page is Swing, `initComponents`, the two `createModbus` calls, `copy` and `paste` all run inside `invokeAndWait`. The indices are collected there too, in the order of `modbusDevices()`.

The assertion pins the list to exactly 0, 1, 2. That catches both a duplicate index and a skipped one. Afterwards I call `removeListener` so the panel does not stay registered and affect the other tests in the class. The cyclic-reading tests keep using the opened device unchanged.